The local names in getAppName in ExclusiveCoinFragment are confusing. localPackageInfo actually holds an ApplicationInfo, and the names carry a redundant "local" prefix. Rename them so the method reads clearly. Behaviour must stay exactly the same, since callers rely on getting "" for an unknown package.

getAppName gets a PackageManager from the given Context. It looks up the ApplicationInfo for pkg_name and returns its loaded label as a string. On NameNotFoundException it prints the stack trace and falls through to return "". The problem is only readability. The variable localPackageInfo is typed ApplicationInfo, but its name suggests a PackageInfo that isn't there. The "local" prefixes on localPackageManager and localNameNotFoundException add noise. I'll rename them to packageManager, applicationInfo and the conventional e.

This is purely a local rename, so nothing outside the method has to change. I'll leave the control flow alone: the lookup and loadLabel call, the catch of only NameNotFoundException, and the "" fallback stay as they are, as the existing comment describes. The parameter names activity and pkg_name are also odd, but they stay. A test, if one is added, should pin down that an installed package returns its label and an unknown package name returns "" rather than null.